The album list adapter names its backing list of albums `birdList`, and its constructor parameter `birdDataList`. The names have nothing to do with albums and confuse anyone reading the row binding, the click that opens the photo screen, or the long-press delete. The same kind of leftover names sit in the photo, meeting-log and report-card adapters. I want the album adapter's names to describe what it holds, with no change in behaviour. Clearer names make the adapter easier to maintain and review alongside its sibling adapters.

Right now `Adapter_album` keeps its `ArrayList<TermInfo>` in a field called `birdList`. The constructor takes `birdDataList`, passes it to the `ArrayAdapter` super constructor and assigns it to that field. Every later use reads from `birdList`. In `getView` it supplies the row title from `getRefDesc` and the `TermInfo` whose `getRefphoto` decides whether Picasso loads an image. It also feeds the click listener, which puts `getRefCode` as "albumid" and `getRefDesc` as "toolbar" into the intent for `Activity_photo`. The long-press delete path reads the position's `getRefCode` into the `albumid` field before running `deletealbum`, then calls `birdList.remove(position)` and `notifyDataSetChanged()`. Nothing in the class is about birds, so the name only misleads.

I'll rename the field to `albumList` and the constructor parameter to `albumDataList`, and update every read and the remove call to use them. I want a rename, not a restructure. The list object is still the same instance handed to the super constructor, so removing from our field still affects what the adapter shows. I won't change that sharing, and I'll keep the existing order in the delete dialog: `albumid` is set before `execute()`, then the local row and the list entry are removed. The comments that explain that order stay as they are.

While I'm in the file I'll also simplify `deletealbum`'s call to `envelope.getResponse()`. It currently assigns the cast result to a local `result` and then returns it. Returning the cast expression directly behaves the same, and the catch block still returns null on failure, so `onPostExecute` sees the same values. I'll leave the other smells alone, such as `this.info` being overwritten on every `getView`, because fixing them would change behaviour and belongs in separate work.

The sibling adapters get the same treatment in this pass. `Adapter_photo`'s `birdList` becomes `photoList`, and `Adapter_meeting_log`'s and `Adapter_Report_Card`'s `appreciationlist` become names that match their content. Callers pass the list positionally to these constructors, so renaming a parameter doesn't affect them. The fields are package-private in the album and photo adapters, though, so I still need to search the project for any outside code that reads `birdList` or `appreciationlist` directly on these classes. A compile of the whole project will catch anything I miss.

No new behaviour means no new test logic. A test should pin down that the album adapter still binds `getRefDesc` as the row text, and that a click starts `Activity_photo` with "albumid" and "toolbar" taken from that position's item. After a confirmed delete, the item count should drop by one and the item at that position should be gone. If such tests exist they should pass unchanged. If not, a simple adapter test covering the count and the intent extras would guard the rename.